In the iflytek manager, the parameter names are misleading. The service-connect callback takes a boolean called `isInit`, but its log lines label it "connected". `setIIflytekModeClient` calls its argument `videoClient` although it is an iflytek mode client. These names confuse readers and look like copy-paste leftovers. Rename them to match what they mean, with no change in behaviour, and keep the naming consistent with the DOA manager's callback.

Today `onSdkServiceConnectEvent(boolean isInit)` logs the flag as "connected:" on entry and exit. It only re-dispatches "tas.action.iflytek.set.enabled" when `mIIflytekModeClient` is non-null, so the flag's name has no effect on logic. It is just wrong. `setIIflytekModeClient(IIflytekModeClient videoClient)` stores the argument and always dispatches the same action, even for null. "videoClient" probably came from a video-related manager. I'll rename the callback parameter to `connected`, so the name agrees with the log text. I'll rename the setter's argument to `client`. The DOA manager's callback gets the same `connected` rename so both read alike.

This is purely local renaming of parameters. Callers bind by position, so nothing outside needs updating. I'll leave the log message literal "videoClient:" in the setter as it is, since a log-parsing consumer might depend on it, though it's arguably worth revisiting later. No behaviour changes, so there's nothing new for a test to pin down beyond the existing dispatch behaviour: always on set, and only with a client on connect. Compiling is the real check.